The cross-city virtual run (穿越) screen is supposed to show how far along a chosen route the user has come by actually running. Today it ignores the user's runs entirely: the map, distance, time and pace all come from the walking route that AMap plans, so every user sees the whole route "completed" at the planner's walking speed. It should instead lay the user's own total running distance from the server along the planned route from the start. Distance, time and pace should reflect the user's real runs, and the screenshot that gets uploaded and shared should show genuine progress.

Right now `loadRoute` in `CrossSharePresenter` takes the `WalkPath`, start and target and turns the whole route into a `Run`. It adds a track at the start, then every polyline point of every `WalkStep` with a speed equal to that step's distance over its duration, then the target. The distance is `path.getDistance() / 1000.0`, the total time is `path.getDuration()`, and the average speed comes from those two. None of this touches the user's data. `UserManager` supplies the user only for the summary header. That is the whole problem: the numbers describe the planner's walk, not anything the user has run.

The user's totals already exist on the server through the data-center records call, `ApiRequestClient.getAllRecords`, which answers with a `DataCenterResponseInfo` whose page carries `getSumDistance()` and `getSumTime()`. So `loadRoute` becomes asynchronous. It requests the records through a `ViewResponseHandler` and, in `onResult`, hands the route plus those two sums to a separate method that builds the run. I treat the sum distance as kilometres and the sum time as seconds. That fits how distances are uploaded in kilometres elsewhere, but it is worth confirming against the data-center screen. The parameters have to become final because the handler captures them.

To place the progress, I flatten the route into one list of points: start, every step's polyline, target. Then I walk it, consuming the remaining metres. For each segment I measure it with `AMapUtils.calculateLineDistance`. If the segment is longer than what is left, I stop part-way by linearly interpolating latitude and longitude by the fraction remaining. Otherwise I take the whole segment. The loop stops as soon as nothing is left. I can't rely on `path.getDistance()` or per-step distances, because I need to cut inside a segment. Measuring point to point also keeps the cut consistent with the line the map draws. Linear interpolation in degrees is fine at the scale of one polyline segment.

The pace is now one number for every track, the user's overall average: km divided by hours, or 0 when the summed time is 0. The planner's per-step speeds no longer mean anything. If the user has run farther than the route is long, the loop runs out of points with metres still left. In that case the shown distance is the run total minus that leftover, so it caps at the route's length. The time is scaled by the same fraction and rounded, so pace stays consistent with distance. With no runs at all, only the start track is produced and distance and time are 0. The `runKm > 0` guard avoids dividing by zero there. When the start coincides with the first polyline point, the segment measures 0 metres and the whole-segment branch is taken, so nothing breaks.

The class comment should say the route now shows the user's total mileage as progress, with figures taken from the server's run records. `showRunSummary` and `showAverageSpeed` on the activity are still called the same way with the built `Run`. Whatever the activity does next, the screenshot and upload, should be unaffected. That is probably worth a look, though, since the summary now arrives after a network round trip rather than immediately.

A test should upload a known run, say 1.5 km in ten minutes, for a logged-in user. It should then open the cross screen from the web page and feed it a planned route clearly longer than that, around 2.8 km. It should check that the summary shows 1.5 km, ten minutes and the matching 9 km/h pace rather than the route's figures. It should also check that sharing still produces and uploads a picture.